Several karaoke text rows and blocks cast the results of their stream lookups explicitly, even though the element types are already known. The casts add noise and compiler or IDE warnings. Remove them across the karaoke text classes without changing how notes, text events or rows are found.

In this row class, both endIndexOfTextOnNoteByMs and getLineText look up the last VbNote whose startMs() is at or before ms. They do it with Stream.ofNullable(vbNotes), then filter, findLast and orElse(null), and cast the result to VbNote. The stream is typed by its element, so the optional already yields a VbNote and the cast does nothing. The same pattern appears with Text, KaraokeTextRow, KarKaraokeTextRow and TextOnMidiKaraokeTextRow in the sibling row and block classes, so I'll clean them all together and keep the style the same.

I'm dropping only the cast and leaving the lookup and the null fallback as they are. A null result still gives indexOf of -1. That keeps "return 0 before the first note" in endIndexOfTextOnNoteByMs and the empty-string case in getLineText. Nothing else changes. If the code still compiles without the casts, that confirms the types line up. A test can still check that a time before the first note gives 0 and "", and that a time on or after a note returns the matching index and text.